The model classes for bound draw cards and order-history rows use accessor names that have nothing to do with the data they hold. setCardHolder stores bank_segment, setCvv stores branch_bank_draw, and setExpiryDate stores the draw state. Readers have to cross-check the field comments to learn what anything means, and mistakes come easily. Accessors should be named after the response keys they carry, with behaviour unchanged.

Today CardQueryResponse builds a BankCard for each item whose fast flag is "0" or "1". It stores every response key through a setter that names something unrelated. bind_serialno goes through setCardNumber, the decrypted cardid through setIdNumber, state_draw through setExpiryDate, and so on. It then checks getExpiryDate against "1" to decide whether the card goes into CardCache.drawCards. The private fields are already named after the keys (bindSerialno, bankSegment, drawState and the rest), so only the accessors mislead. The class comment admits the setter names were simply kept from the callers. TransactionRecord has the same problem in OrderListFragment. There, setCreateTime(long) takes total_money while setMerchantName takes create_time.

I'll rename the accessors to match the fields they touch, for example setBindSerialno, setCardNo, setDrawState and getDrawState. I'll update every caller at the same time rather than adding aliases, because keeping both names would leave the misleading ones alive. The field names and the fields each response key lands in do not change, so the card data held in memory keeps the same layout. The filter condition has to switch to getDrawState while keeping the same "1" comparison.

Other readers of BankCard, such as screens that show draw cards, probably still call getCardNumber or getCvv. I need to search the project for those names, because anything I miss will fail to compile. A test should feed a query response with a state_draw of "1" and one of another value. It should then assert which cards end up in drawCards and that each getter returns its own key's value.